The presenter factory still builds the old `Presenter` and imports `TargetingRepository` from the old `targeting` package. The lifecycle-state object and the repositories have moved, and the kill switch and client callbacks now expect the lifecycle object. The factory has to follow so the graph compiles and wires correctly.

Right now `PresenterFactory` implements `Factory<Presenter>`, and its `get()` constructs a `Presenter` from the session store, state store, targeting repository and the other providers. It pulls `TargetingRepository` from `targeting`. That type now lives in `repositories`, and the class the rest of the graph asks for is `LifecycleCallback`, which also takes a `Clock`. `KillSwitchInteractorImpl` already asks for a `Provider<LifecycleCallback>`, and `AppComponent` imports `LifecycleCallback`, so the factory has to produce that type.

The smallest fix is to switch the generic type, the return type and the constructor call, fix the import and add the `Clock` import. I'm not renaming the factory itself, because `AppComponent` still refers to `PresenterFactory` and the `DelegateFactory` cycle-breaking with the view depends on it. The comment about setting the delegate before the first `get()` still holds.

Still to check: the constructor argument order has to match `sessionStore`, `stateStore`, `targetingRepository`, `clock`, `view`, and the clock provider has to be passed in. A test should build the graph and confirm that the kill switch receives a `LifecycleCallback` whose `view` resolves.